The account-update method in the dashboard repository works, but its local names and its callers' names misdescribe what it does. The value named as if it records whether a ready session existed actually holds the previous `canFetch`, which is false while OFFLINE or CHECKING even when a session is kept. Callers store the boolean result as `sessionChanged` or `lifecycleChanged`, yet it also returns true when fetching merely becomes allowed under an unchanged session. I want names that say what each value means and what the result signals, with no change in behaviour, so the refresh logic can be read and reviewed safely.

Today `updateAccount` snapshots `canFetch` into `hadReadySession`. It picks the account only for CONNECTED, OFFLINE or CHECKING into `readySession` and builds a `BeaconSession` from it into `computed`. It then sets `canFetch`, bumps `requestId` and resets state when the session differs, adjusts status for a null or offline session, and returns `canFetch && (!hadReadySession || sessionChanged)`. The name `hadReadySession` is the real trap. A reader takes it to mean "a session existed before", but OFFLINE and CHECKING keep a session while `canFetch` stays false. That is exactly why CHECKING to CONNECTED with the same session returns true. `readySession` is also off, since it holds an account, not a session, and `computed` says nothing about its role.

I am only renaming, not restructuring. I considered returning a small result type that separates "session changed" from "fetch newly allowed". But both view models already detect a session change themselves by comparing `state.value.session` before and after the call, and they only need one answer from the return value: whether to refresh. So `previousCanFetch`, `sessionAccount` and `nextSession` inside the repository, plus `refreshDue` at the call sites in `ClientBeaconsViewModel` and `ClientDashboardViewModel`, say what each value is without touching any control flow. Other callers of `updateAccount`, if there are any, still need a look so they get the same naming.

Since behaviour must stay identical, tests should pin down the cases the comment describes. CHECKING to CONNECTED with the same session returns true, and a repeated CONNECTED with the same session returns false. A new revision while connected returns true. OFFLINE with a session returns false but keeps the session, and a null session yields SIGN_IN_REQUIRED unless the account is busy.